The comment service still reads the user's session through an explicit getter call on the preferences object. Elsewhere in the codebase, session access on `UserPreferences` is moving to plain Kotlin property syntax, and base-service adapters are being read as properties too. The comment service should follow the same idiom so the data layer reads consistently. None of the requests it sends, their arguments or their paging should change.

Every request in this service passes `mPrefs.getSession()` as its first argument. That covers `getData` with its page offset and page size of 20, `setReceiveCommentPushNotification`, `canComment`, `createComment` and `getComment`. Other services are switching to property access at the same time. `LoginService` assigns `mPrefs.session = ...` instead of calling `setSession`, `MagazineService` reads `prefs.session`, and the search services use `adapterV3` in place of `getAdapterV3()`. This suggests the preferences class exposes a `session` property, probably a Kotlin property or a Java getter/setter pair the compiler maps to one. Leaving the explicit getter calls here would compile but look inconsistent. If the accessor has been turned into a property with a backing field, they might not compile at all. So I replace each `getSession()` call with `.session`.

This is purely syntactic. The value passed to `mService` is the same, and so are the parent-comment guard, the `page + 1` mapping and the `first()` error behaviour. I only touch session reads, so nothing else in these methods changes. I should still check the rest of this file for `getAdapterV3()` or other getter calls that the wider change expects to be properties, and `mService` creation may need the same treatment. No new test logic is needed. Existing tests for the comment endpoints should still pass, and it is worth confirming that the session string still reaches each call.